The intro screen sets its dot margins through an opaque helper, `o_2.b`, whose name says nothing about what it does. That makes the layout code hard to read and maintain. It should use the readable Anko margin helper instead, so the intent is obvious and matches the other screens.

In IntroScreenFactory, each page-indicator dot gets `LinearLayout.LayoutParams` of 10 by 10 dip. Its margin is then set by calling `o_2.b(layoutParams2, dip 8)` from `s.a.a`. Judging from its sibling call sites, `o_2.b` probably sets all four margins, `o_2.a` the horizontal ones, and `o_2.c` the vertical ones. The name itself tells a reader none of that. Anko already provides `CustomLayoutPropertiesKt.setMargin`, which states its intent plainly, so I will swap in that call and replace the `s.a.a.o_2` import with `org.jetbrains.anko.CustomLayoutPropertiesKt`.

The same substitution belongs in the other layout files that call `o_2`. Each `b` becomes `setMargin` and each `a` becomes `setHorizontalMargin`. In Kotlin, I will use the `horizontalMargin` and `verticalMargin` properties rather than the static class. I should also check that no remaining imports of `o_2` are left afterwards. The dots must keep the same 8-dip margin on every side. A layout test could inflate the intro screen and assert that each dot's left, top, right and bottom margins all equal the dip value for 8.